The junk and antivirus item delegates, and a few related classes, check arguments and compare values through two different helpers: a nested `Preconditions2.NullChecks` and a `checks.NullChecks` class. The wanted outcome is one shared helper, the Kotlin runtime's `Intrinsics`, used the same way in every one of these classes. That makes the calls consistent and easier to maintain.

In this delegate, `createViewHolder` checks `viewGroup` under the name "parent", and the bind path casts to `JunkItemViewHolder` and then checks the holder under the name "holder". Both checks go through `Preconditions2.NullChecks.checkNotNullParameter`. Sibling classes reach the same checks through a separately imported `checks.NullChecks`, and `AntivirusItem.equals` uses `areEqual` from the nested form. Having two entry points for one job is the inconsistency I want to remove. I am using `kotlin.jvm.internal.Intrinsics` directly, since it already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same argument names ("parent", "holder") so any failure message reads the same as it would today. Whether the old helpers behave exactly like `Intrinsics` still needs a look.

This file gets the import added at the top. The files that import `checks.NullChecks` have that import replaced. In all these files, every call on the old helpers has to change, including `areEqual` and `checkNotNullExpressionValue`. I also need to search the other changed files for remaining references to the old helpers. A test should pass null as the parent or holder and expect the check to throw. It should also confirm that `AntivirusItem.equals` still treats matching null fields as equal.